The diagnostics tagging helpers have inconsistent names, and the usage type is turned into a tag under two different names depending on the caller. That makes call sites hard to read and easy to get wrong. Callers should use one clear, consistent set of helpers without changing the event tags that are sent.

In the adapter initializer I build a tag map for the init-called event. I call `putAdNetwork` to add the ad network tags. Then, only when `usageType` is non-null, I set USAGE_TYPE using `formatUsageType`. The banner runnable gets the same tag from a helper called `usageTypeName`, so there are probably two helpers doing one job. The waterfall listener also uses `putBannerData`, which doesn't say what it adds. I plan to use one name for each job on `DiagnosticEventReporter`: `addAdNetworkInfo`, `getUsageTypeName`, and `addScreenInfo` on the diagnostic service. Before I merge the two usage-type helpers, I need to check that they return the same string for every enum value.

Every call site has to move together: this initializer, `WaterfallAdListener` and `BannerEventRunnable`. Nothing else in this method changes. The null guard stays, and the event still goes out before any state changes. A test should check that the tag map is the same as before. USAGE_TYPE should be absent for a null usage type and hold the same name otherwise, and the ad network entries should not change.